Decoding in DecodeTask can crash when the task is cancelled from another thread while the decode is running. Cancellation clears the decoder field, and the running decode then calls methods on a null decoder. A cancel during an active decode should not make the worker thread throw a NullPointerException.

Right now the run path generates `decoder` from `audioFormatItem`, checks it for null once, and then reads the field again on every later call: `registerDataSource`, `registerDataSkin`, `startDecoderLoop`, `getAudioParamFromDecoder` and `release`. The comment I'm adding notes that `cancel()` on another thread sets that field to null. If that happens between calls, for example while `startDecoderLoop` is running, the next field access throws. The null check at the top doesn't help, because the field is read again after it.

My fix is to take a final local snapshot of the decoder right after it is generated and make every decode call through that snapshot. The field itself stays as the shared handle that `cancel()` clears. In the success path I keep the `decoder != null` guard around the release. If cancel has already nulled the field, we skip releasing here, since cancel probably handles that itself; I still need to check this in `cancel()`. I'm not making the field volatile and I'm not adding locking. That would be a bigger change, and the snapshot is enough to fix the crash. A test should call cancel while `startDecoderLoop` is in progress and check that no NullPointerException comes out of the task.